The comic grid adapter still reads its shared values from the older config holder, AppConfig, while the detail screen and the tests already use AppConstants. The grid builds the placeholder artwork URIs from AppConfig.packageName and puts the tapped Comic into the intent under AppConfig.keyComic, but the detail screen reads it back under the AppConstants key. The app's constants should have one home, and the comic extra key should follow the same naming style as the other intent extras. The grid must keep handing the correct Comic to the detail screen and keep loading its placeholders.

Right now the grid adapter's bind code picks a random index and builds an android.resource URI for a placeholder image from AppConfig.packageName plus a fixed numeric resource id. Its click handler wraps the Comic in a Bundle as a Serializable under AppConfig.keyComic and starts the detail activity. DetailOfAni7Activity.initData reads the extra with AppConstants.keyComic, and MainScreenTest and DetailTest use that AppConstants key too. So the sending side and the receiving side of the same extra refer to two different classes. This probably only works if both fields hold the same string, and nothing enforces that.

The need is consolidation. AppConstants already lists the intent extras as EXTRA_CATEGORY_URL, EXTRA_SHOW_HEADER and EXTRA_TITLE, and its comic key already holds the string "EXTRA_COMIC". Only the field name, keyComic, breaks the pattern. I will rename that field to EXTRA_COMIC and point every reader and writer at it. The stored string stays "EXTRA_COMIC". That way the Bundle key does not change, and anything that matches on the literal value keeps working.

One shortcut would be to leave AppConfig in place and give it an alias of the AppConstants value. That keeps two names for one thing, which is the confusion I want to get rid of. The other route is to move the remaining AppConfig fields the grid uses, packageName here, and in other places currentType, typeAnimeValue, currentSourceAnime, sourceADefault, currentSourceManga, sourceBDefault and gogoanimeBaseUrl, into AppConstants and switch every caller over. That is the route I am taking. It touches this adapter, AppListAdapter's numbered badges, GenreLoader's source branching and its comment about the base URL, the detail activity and both test classes. Whether AppConfig can then be deleted outright still needs a look across the rest of the project.

In this adapter the edit is mechanical. Each switch branch swaps AppConfig.packageName for AppConstants.packageName and keeps the same resource ids. The initial default URI changes the same way. The switch keeps cases 0 through 12, and which of those the random range can actually reach is still decided by the existing low/high bounds, which I am leaving alone. The click handler switches to the renamed extra key. The Comic still goes in as a Serializable, so the comment about keeping the class Serializable still holds.

There are edge cases I need to check. AppConstants.packageName has to carry the same value AppConfig.packageName had, or every placeholder URI will point at the wrong package and the images will fail to load without any error. The mutable source and type fields that GenreLoader reads must also be the ones the settings code writes. If some writer still updates AppConfig, the genre URL and the parser choice would drift apart from the user's selection. I will search for every remaining AppConfig reference before calling this done.

For tests, the important check is the round trip. Clicking the first grid item must start DetailOfAni7Activity, and the intent must hold a Comic under AppConstants.EXTRA_COMIC with the expected comicName. The same must hold for the bookmark list with comicUrlContent. DetailTest should build its intent with the new key, and the activity should read it back without the null extras failure that the initData comment warns about. Any placeholder check should confirm that the URI's authority matches the application's package.